The program jobs tests never cover what a new member sees when they open the All Access Membership list on a device without a working Play store. No membership can show a price there. We want a test that walks from program selection into the membership list and checks that the list says there are no memberships. It should not hang, crash or show an empty screen with no message.

Today ProgramJobsTest drives a new user through program selection, details and purchase. It checks, for example, that a purchase attempt without SKU details raises a "Program sku details unavailable" confirm dialog and leaves default_subscription unset. Nothing opens the membership list itself. Under Robolectric there is no Play store, so no membership gets a price. That is the real state on a phone without billing, and it is worth pinning down. I will launch a new user with launchAsNewUser and wait for ProgramSelectionFragment. In rvPrograms I find the "All Access Membership" row and click its viewAllMembership view.

The test should then wait for MembershipSelectionFragment. It should wait for the memberships_empty string rather than any fixed text, so a wording change does not break it. I use AppStart.waitForTexts with a "memberships" report label, the same way the other job tests do. I also have to import MembershipSelectionFragment. I still need to check that the fragment actually shows memberships_empty when no SKU has a price. If it does not, the fragment needs that empty state too. I will note in the test that the missing Play store is why the list is empty.